Two JDBC providers misbehave when reading table metadata and key values. The MariaDB provider's "max value of a column" query does not return the largest value actually stored in the table. It returns something tied to the session's last insert, so after a merge it can give a wrong or empty answer. The SingleStore provider treats every column named in SHOW KEYS as a key column, including columns of plain non-unique indexes, and it never closes that result set. Key detection should count only unique keys, the result should be released, and the max query should report the real maximum.

The MariaDB provider's buildMaxQuery currently produces SELECT LAST_INSERT_ID() AS the column FROM the table. That function is session-scoped and has nothing to do with the contents of the named column. Across a whole table it yields one value per row, all the same, and that value depends on what this connection last inserted into an auto-increment column. After a merge from a staging table that value says nothing about the largest ID present. What callers want is the column's maximum, so I'll build SELECT MAX on the backticked column, aliased to the column name, so that existing readers which fetch by column name keep working.

In SingleStoreDialect's getColumns, every row from SHOW KEYS marks the matching column as a key. SHOW KEYS also lists secondary indexes, so a table with UNIQUE KEY (ID) and KEY (NAME) would report both columns as keys. An upsert would then match on NAME as well as ID, which is wrong. SHOW KEYS returns a Non_unique column, so I'll skip rows where it is non-zero. I considered looking only at the PRIMARY key name, but a table with only a unique key and no primary key still needs its key found, and filtering on Non_unique covers both cases. The loop also leaves the MetadataRow open, which leaks a statement on every metadata call. I'll wrap the loop in try/finally and close the MetadataRow there, so it is closed even if a getter throws partway through.

For tests, the MariaDB merge test should run the max query after the merge and expect 3 for ID. The SingleStore test runs on the MariaDB driver. I'll add KEY (NAME) to s_t and check that getColumns still gives "ID*,NAME". To check the close, I'll override executeQuery in the test subclass so it records the ResultSet it creates, clear that list just before getColumns, and then assert that the first recorded set is closed.

I still need to look at whether other callers of buildMaxQuery depend on the old value, for example identity retrieval straight after an insert. MAX differs from LAST_INSERT_ID when other sessions insert concurrently, but it matches the test's stated expectation of the table's actual maximum.